The mirror synchronization priority dialog leaves out mirrors by comparing their local role against the bare number 1. This number gives no hint of which role is meant. The check should name the role it excludes, so readers and maintainers can trust and verify the filter.

In GlobalMirrorSyncPriorityDialog, the loop that builds the mirror list keeps an entry only if two things hold: its base is a VolumeInfo, and getLocalRole().getValue() is not 1. The comment calls the excluded mirrors "local role 1", and the nearby todo about labels for secondary mirrors suggests that 1 means the secondary role. The same kind of bare literal is being replaced with named symbol constants across the UI, for volume status, tray type, drive status and others. Using MirrorProxyRole.MIRROR_SECONDARY fits that effort, and it is clearer than adding another explanatory comment.

The behaviour must not change. That holds only if MIRROR_SECONDARY really equals 1 and has the same type that getValue() returns. I need to check this in the MirrorProxyRole symbol class before relying on it. The comment that still says "local role 1" should probably be reworded to name the role. A test should confirm that secondary-role mirrors are still left out and that every other role, and any mirror whose base is not a VolumeInfo, is filtered exactly as before.